Fresco's image pipeline is currently set up so that it relies on Fresco's native libraries for memory chunks and image transcoding. We want image loading in the app to work without depending on those native libraries, for example when they are excluded from the build or fail to load on some devices.

In the Application class, Fresco is initialised with an ImagePipelineConfig that only sets a bitmap memory cache supplier, built from memoryCacheSize. Everything else is left at Fresco's defaults. My understanding is that those defaults probably pick native-backed memory chunks and the native transcoder. That means decoding and resizing rely on Fresco's .so libraries being present and loadable. If we trim those libraries from the build, or a device can't load them, image loading likely breaks.

Instead of pulling in or patching the native libraries, I'll point the builder at Fresco's pure-Java options. I'll use MemoryChunkType.BUFFER_MEMORY for the memory pools and ImageTranscoderType.JAVA_TRANSCODER for resizing and rotating. A short comment will explain the intent. The cache supplier and the rest of initialisation stay as they are. I should still check whether the Gradle config excludes Fresco's native modules and whether any other Fresco options elsewhere need the same treatment. A test should confirm that images still decode, resize and rotate correctly on a build without the native libraries.